Code that needs the signed-in user's background patient currently gets it from the patient cache class. That accessor belongs with the session instead, so every caller should fetch the background patient through the session. This keeps the concept of the "current patient" in one clearly owned place.

Today `Template.findOwnerOrganisation` and `Template.filterAccessible` both call `PatientCache.getBackgroundPatient()`. The first uses the result to look up the owner organisation by UID. The second captures it as a final local before filtering form links. Many screens, widgets and actions do the same, including the organisations, memberships, appointments, dental and profile screens and `PxImageView`. The accessor is being relocated so that the session owns the background patient. Each call site therefore needs to point at `Session.getBackgroundPatient()`, and files that import `app.clinical.PatientCache` need to import `app.clinical.Session` instead.

This is a mechanical rename, not a behaviour change. I keep each local variable, including `final`, and leave the surrounding logic alone. I probably need to check whether `Template` needs its import adjusted. I also need to grep for any remaining `PatientCache.getBackgroundPatient` references so the build stays consistent. Existing tests should pass unchanged. One worthwhile test would check that `findOwnerOrganisation` and `filterAccessible` still resolve against the same patient the session reports.